The callback interfaces used by the task detail screens have had their methods renamed (for example onFailure to onError, onResult to onSuccess). The anonymous listeners in this CPA URL detail activity still override the old names, so they no longer match the interface and the build fails. They need to use the new names, with behaviour unchanged.

This activity defines two anonymous listeners. Each overrides onFailure(String message) and onResult(String adid, String aimLink). The first listener shows a toast and dismisses the loading dialog on failure. The second only shows a toast. Both leave the adid/aimLink callback empty. Because the interface they implement now declares onError and onSuccess, the @Override annotations no longer match anything and compilation fails. The sibling activity handling answers is being moved to the same naming: onError for StringResultListener, and onRequestSuccess/onRequestError for the JSON handler. So the fix is a rename, not an adapter or a default method kept on the interface.

I keep every method body as it is, so the toast and dismissLoadingDialog calls fire exactly as before. I leave the methods around these hunks alone. They probably already match, but whether they do still needs a look when I compile. A test only has to confirm that the activity builds, and that an error callback still shows its message and, for the first listener, closes the loading dialog.